On the notification settings screen, changing the sort order throws away the search. If I type "chat" and then switch between sorting by name and by update time, the full app list comes back, and the search box no longer matches what is shown. Also, typing in the search or tapping sort before the installed-app list has finished loading crashes the screen, and it keeps crashing if the load fails. Sorting should keep the search, and early input should do nothing harmful.

Right now `sortApps` always sorts the whole `allApps`, so it drops whatever `filterApps` narrowed the list to. `allApps` is also a `lateinit` that is assigned on the IO thread inside the load. The comment there already says that `sortApps`, `filterApps` and `saveConfig` throw `UninitializedPropertyAccessException` until the load succeeds, and the property stays unset after a failed load. A user who types or taps sort quickly hits exactly that.

I'll make `allApps` a plain var that starts as `emptyList()`. Early calls then run on an empty list and show nothing, and I'll update the comment to say so. I'd rather do that than add `isInitialized` guards in each method. For the search, I'll keep the last query in a private `query` field that `filterApps` sets. `sortApps` will first keep only the entries whose title contains it, case-insensitive, and then apply the chosen order. An empty query matches every title, so the unfiltered behaviour stays as it is. I could re-sort the list that is currently shown instead, but keeping the query is simpler and stays correct after a reload. I should check that `filterApps` uses the same matching rule, so that filtering and sorting agree.

The test should filter and toggle the sort before `loadApps`, wait for the list, then filter for "chat" and toggle again. It should then assert that exactly the two chat apps are shown, with no crash along the way.